The avatar upload in PersonFragment sends the file with its name and content type in the wrong order, so the server probably receives a bad type or filename. Separately, the experience bar animation can stall when the point value is small. Both should work reliably.

In the upload code, params.put("app_upload_file", file, "pictemp.jpg", "image/jpeg") passes the filename where the params method expects the content type, and the MIME type where it expects the filename. I'm inferring that order from the params class, which I should confirm. If so, the multipart part is sent labeled with type "pictemp.jpg" and name "image/jpeg", so the server may reject or misstore the picture. Swapping the two arguments fixes it and needs no other change.

In the experience bar, progress advances to (int)(progress + point * 0.08). When point is below 13, point * 0.08 is under one, so the cast leaves progress unchanged. The bar never reaches the progress >= point exit and keeps sending messages. Stepping by Math.max(1, (int)(point * 0.08)) always moves forward by at least one. It still reaches point, and the >= check stops it where it did before. A test should check that a small point, including 1, finishes in a bounded number of steps.